The menu item handlers extend an untyped base handler, so they pass items around as lists of Any. Several mapper calls also use parameter names that no longer match the mapper signatures. I want the handlers to be type-checked against menu items and provider params, and to compile again against the updated mappers.

Right now RecipeTagsHandler extends a bare EditableMenuItemsHandler. It copies the course info into a field called recipeTagInfo, and calls recipeTagInfoMapper.toRecipeTagInfo with the named arguments modularAddon and tagsToHighlight. The base handler is now generic over the item type and the params type. The mapper's parameters are probably now named pairingList and signaleticTypes, and the info field is probably recipeTagsInfo. So this handler has to declare EditableMenuItemsHandler<EditableMenuItem, EditableMenuItemsProvider.Params> and use the new names. It keeps passing the same values: getModularAddon(info) and highlightedTags.

I only rename the arguments. I don't pass them by position, because named arguments keep the call readable and make a mismatch obvious. The mapper still runs only when highlightedTags is non-null. The other branch stays as it is. The other handlers need the same generic base, and some need matching renames or typed doHandle signatures, for example AddonCategoryDataHandler and CustomerWalletPillHandler. A test should check that highlighted tags reach the mapper and the result lands in recipeTagsInfo, and that with null highlights the mapper is not called.